The self-pick list screen has no way to give its embedded map page the argument its setPickSites call expects. That argument is the pick-sites info from the server answer plus the index of the currently chosen site, so the map can highlight the right pickup point. When no site is chosen, or the chosen one is not found, the map should fall back to the first site.

Today the activity keeps the parsed pickSitesInfo in pickSitesJson. It can already map a site id to its position through findPickSiteIndex, which returns 0 when the id is not found. What it lacks is one string holding the info object plus a "selectedIndex" key, the shape the map page's setPickSites takes as its first argument. I'll build this in a small package-private method that takes a nullable Integer id. That keeps it testable and separate from the WebView call.

I copy pickSitesJson through its string form instead of adding "selectedIndex" to it directly, so the cached answer is never changed. If pickSitesJson is null, I start from an empty object, so the map still gets at least a selectedIndex. A null id is treated as 0 before the lookup. A JSONException is only logged under Log.D, and whatever object exists at that point is returned. The call site that passes this string to setPickSites probably still needs wiring, and that needs a look. Tests should cover four cases: a known id gives its position, an unknown id gives 0, a null id gives 0, and a null pickSitesJson gives an object with only selectedIndex. Each should also check that the cached pickSitesJson stays unchanged.